When the home control screen stores a device's sleep curve locally, it takes each point's temperature and wind speed from the device's sleep info list by explicitly casting every element to SleepInfo. That cast clutters the loop, and it ties the screen to the concrete SleepInfo type even though the list can describe its own element type. The saving of the cooling and heating curve points should read the same values without those casts. The stored points must stay the same: same temperatures, wind speeds, order and modes.

Inside the loop over manageDevice.getSleepInfoList(), the code builds two SleepLinePoint objects for each index. One has mode 1 and one has mode 4. Both get the same temperature from getTem(), the same wind speed from getWind(), the sleepLine id, and an order of i + 1. Each is written with sleepLinePointDao.createOrUpdate. Every read wraps the list element in a cast to SleepInfo. That suggests getSleepInfoList() currently returns a raw or loosely typed list, which is why SleepInfo is imported here at all.

The cleaner fix is to give getSleepInfoList() a properly parameterised return type in the device class. Once it does, getTem() and getWind() resolve on the element directly, and the casts and the SleepInfo import can go from this fragment. I could have kept the casts and just tidied the lines, but that leaves the unchecked typing where it started. I could also pull the element into a local variable, which would read better, but I'll keep the change narrow. That other part of the work has to happen alongside this one: the getter's signature, and probably the field behind it, need a look. Any other callers that cast the same way will also need updating, or they will keep casting needlessly.

Behaviour should not change. The loop bounds, the order values, modes 1 and 4 and the DAO calls all stay as they are. A useful test stores a device with a few sleep points and checks two things: that each index produces a mode-1 point and a mode-4 point, and that both carry the original temperature and wind values with order i + 1.